The odometer-offset reset prompt rounds its offset with a project helper that sits under a Kotlin standard-library package name, kotlin.text.CharsKt, and takes its arguments in an unusual order. That is confusing and risky. The number should be rounded through a clearly named project utility, and the message must read the same as it does now.

Right now VehicleOdometerResetClickListener builds the reset message by calling CharsKt.round(2, vehicle.realmGet$odometerOffset()). The decimal count comes first and the value second. CharsKt is imported from kotlin.text, but it is really a grab bag of project helpers hiding under a stdlib name. Anyone reading the code would expect kotlin.text behaviour, and keeping app code in kotlin.* packages invites clashes with the real library. Other callers such as EditConfirmationActivity, AlertsAdapter and EditEventPresenter are moving to named utilities in com.brilelia.eld.util, so this file should follow the same pattern.

I'll switch the import to MathUtil and call MathUtil.round with the value first and the decimal places second, the same order the other callers use. The main risk is mixing up the argument order, because both arguments are numeric. A test should check that an offset of 12.3456 still shows as 12.35 in the message, and that an offset of zero still produces a sensible string.